The map class declares only a few callback interfaces, such as the screenshot callback and the info window click listener. Most map events have no listener type of their own: long clicks, POI and AOI taps, marker drags and selection, polyline, polygon and screen-location-point clicks, indoor building changes, location icon taps, mask clicks, render-thread map load, and POIs becoming stable. The wider map interface the adapters and map views drive has to name these listener types in its methods. Integrators also need them by name to implement and register handlers. Please add them as nested types of MTMap.

Today MTMap nests a handful of callbacks. One is the screenshot callback, which has two onMapScreenShot overloads, one taking a Bitmap and one taking a Bitmap plus an int state. Another is an info window click listener. Nothing else is declared for the map's other events. IMTMap is growing into the full contract that the adapters and map views drive: map type and styles, camera, elements, location, indoor maps, screenshots and event listeners. It already imports MTMap and will probably declare setters like setOnMapLongClickListener(MTMap.OnMapLongClickListener). Those signatures cannot compile until the listener types exist, so that is the immediate need.

I'm putting them inside MTMap as nested interfaces rather than in separate files. The existing callbacks already live there, and callers will write MTMap.OnXxx the same way for all of them. Each interface carries only the callback the event needs. OnMapPoiClickListener takes a MapPoi. OnMapAoiClickListener takes a MapAoi and the vertex LatLng. OnPolylineClickListener gets the Polyline and the clicked LatLng, while OnPolygonClickListener gets only the Polygon. OnScreenLocationPointClickListener gets the point and a LatLng. OnMarkerDragListener has start, drag and end callbacks, and OnMarkerSelectChangeListener has selected and deselected. OnIndoorChangeListener has three callbacks: building focused, level activated, and building deactivated, which takes no argument. OnPOIsStableListener takes an int event, a geohash String and a boolean grid flag. These need imports for IndoorBuilding, MapAoi, MapPoi, Polygon, Polyline and ScreenLocationPoint.

Two cases need care. First, OnInfoWindowClickedListener extends the existing OnInfoWindowClickListener and adds two boolean-returning methods. One is onInfoWindowClicked(Marker); the other is onInfoWindowClickedLocation with width, height, x and y. Returning false from the first lets the location callback follow, and the doc comment has to state that contract because dispatch code will rely on it. Second, OnMapTouchListener and OnMapRenderCallback get no methods yet. They exist so the signatures in IMTMap resolve. I'll document what they listen to, but whatever callbacks they eventually need still needs a look against how the engine reports touches and rendering. OnRenderThreadMapLoadedListener is named to make clear its callback runs on the render thread, not the UI thread, so implementers must not touch views from it.

Beyond this class, IMTMap and the controller that implements it must use these exact names and parameter orders. Any existing adapter code that defined look-alike listeners elsewhere probably needs to switch to these. Element interfaces such as IPolyline and IPolygon are arriving alongside. The Polyline and Polygon models those click listeners hand back should match whatever wraps those element interfaces, which I should confirm.

A test should mostly pin down that IMTMap and its implementation compile against these types. It should also check behaviour in the controller's dispatch. For the info window, returning false from onInfoWindowClicked should lead to onInfoWindowClickedLocation being called, and returning true should not. Indoor deactivation should call onIndoorBuildingDeactivated with no building. A drag should deliver start, drag and end in that order for the same Marker.